The exception handling in the two cipher methods of lt3 is inconsistent and hard to read. Some catch clauses spell out fully qualified names such as java.security.NoSuchAlgorithmException while others use simple names, and the caught variables are numbered irregularly (e2, e3, e5, e6, e10, e11). I want both methods written in one consistent style with clean, uniform naming, so the class is easier to review and maintain. Behaviour must stay exactly the same: every caught exception is still wrapped in kt3 with the current instance.

Both methods wrap a block of cipher work in a long chain of catch clauses. Each clause does the same thing: it throws a new kt3 built from this and the caught exception. The first method catches NoSuchAlgorithmException, InvalidKeyException, IllegalBlockSizeException, NoSuchPaddingException and BadPaddingException. The second also catches InvalidAlgorithmParameterException and IllegalArgumentException. The inconsistency is only cosmetic. In the first method InvalidKeyException is fully qualified, but in the second it is already used by its simple name. Some java.security types are always written out in full. The variable names skip numbers for no clear reason.

My plan is to use simple type names everywhere and name every caught variable e, since each catch has its own scope. That means the file needs imports for NoSuchAlgorithmException and InvalidAlgorithmParameterException, unless the import section already has them; InvalidKeyException already resolves by its simple name, since the second method uses it that way. I still need to check that section, and check that no other class in the package uses one of those simple names. All the handler bodies are identical, so collapsing them into a single multi-catch is tempting. I keep the separate clauses so the control flow reads exactly as it does today and the change stays purely about naming.

Nothing about order or coverage changes. IllegalArgumentException stays the last clause in the second method, and since it is unchecked it keeps catching the same runtime failures as before. A test should confirm that each method still compiles and that a failure, such as an invalid key or bad padding during decryption, still surfaces as kt3 with the original exception as its cause.